On the à la carte step of the order flow, plans the customer selects are merged into the shared final order list. That merge is unreliable: a plan already in the list can be added a second time, and when the customer has picked more plans than the list currently holds, the step can crash with an index error. Each selected plan should be added exactly once and only if no plan of the same name is already there. Separately, the fragment's visibility override should keep the framework's normal behaviour.

Right now both places that merge `selectedPlans` into `OrderFragment.finalList` walk the selections by index. For each index i, they compare the selected plan's name with `finalList.get(i)` and append when the names differ. That is a positional comparison, not a membership check. If the same plan sits at a different index in `finalList`, it gets appended again. If `finalList` has no more than i entries when index i is reached, `get(i)` runs past the end and throws. The second merge site at least requires `finalList.size()>0`, but that does not guard against the length mismatch.

I'll add a small static helper, `isInFinalList`, that scans the whole of `finalList` for a matching `getPlanname()`, and use it at both sites. A set of names would be faster, but these lists are short. A plain scan keeps the existing name-equality semantics and keeps the loops readable. Because `finalList` grows inside the loop, a duplicate within `selectedPlans` itself is also added only once. That is probably the desired outcome. The comment above the first loop has to change too, because it describes the old same-index rule. Names are compared with `equals` on the selected plan, so a null plan name would still throw, as it does today.

`setUserVisibleHint` overrides the Fragment method without calling super, which skips the framework's own bookkeeping. I'll call super first.

A test should cover three cases: a selection longer than `finalList` does not throw, an already-present plan at a different index is not duplicated, and new plans are appended.